The choose methods, which pick an element from a typed array by position, all name their position argument double1, and so does the shared helper behind them. The argument is a DbBigInt and is used as a zero-based index, so the name wrongly suggests a floating-point value. Anyone reading the code or the Javadoc has to work out what the argument really is. Please give this argument a name that says it is the index, in every choose overload, in the helper and in the Javadoc. Nothing about how choose behaves should change.

The private chooseFrom helper takes a DbBigInt, an fArray and a cache slot number. It reads the array's value, marks cache[i] as null, and returns that slot at once if the index argument is null. It also returns it still null if the index, cast to int, is at least the array length or below zero. Otherwise it copies the selected element into cache[i] with set and returns the slot. Each public choose overload, one per array type from fIntArray through fImageArray, passes its arguments through with a fixed slot number from 1 to 11 and casts the result to its own return type.

The problem is only the name. In every one of these methods the index argument is called double1, and the Javadoc has a bare @param double1 line. The type is DbBigInt, the helper's own comment calls it a zero-based index, and the code uses it only as an array subscript. A reader who sees double1 next to a DbBigInt type has to stop and check whether some numeric conversion is going on. Nothing like that happens.

I'll rename the argument to index in chooseFrom, in all eleven choose overloads and in the @param tag. I considered a wider cleanup: the second arguments have uneven names too, such as dbm1, double2, dbc1, bit1 and bdc. Changing those would spread the edit and mix concerns. The index is the argument that is actually misleading, and it is the same across every overload, so one consistent name there gives the most clarity. The array argument names differ by type anyway. I'll leave them, and I'll leave the comparisons, the casts and the cache handling as they are.

Because this is a pure rename of parameters, the behavior stays the same. A null index still returns the cleared slot. An index below zero, or at or above the length, still returns null. An in-range index still copies the element into the shared cache slot. The Javadoc warning that the cache slot is shared and gets overwritten on the next call for the same type still applies. I need to check that no local variable or field in these methods is already named index. Such a name would shadow or clash with the new parameter. In the bodies I'm touching, the only other locals are array1 and d, so the rename is clean there.

Other code should not need to change. Java callers pass arguments by position, so callers of choose are unaffected. The exception would be something that reads parameter names by reflection, which is probably not the case here, but I'll search the project to be sure. The @param line should match the new name so the Javadoc tooling does not flag a missing or unknown parameter. The dbm1 @param line stays as it is.

Tests should pin the behavior that must not move. They should cover a null index, a negative index, an index equal to the array length, and a valid index for at least a couple of array types, for example fIntArray and fStrArray. The expected results are a null result for the first three and the correct element for the last. It is also worth checking that two calls for the same type return the same cache object. That confirms the shared-slot contract still holds after the rename.